IR sends misbehave in several ways. A LIRC remote whose toggle bit mask has the top bit set makes a send hang. RC5 and RC6 Pronto codes render into the shared sample buffer while another render or conversion may be using it. An RC5 render that fails, for example because there are too many repeats, can leave later sends stuck. WAV files carry a wrong RIFF chunk size, a failed WAV write is still reported as success, and the open stream leaks. Sends should finish, not trample each other, and report failures honestly.

Right now `numOfSetBits` walks the word with `hex >>= 1` until it reaches zero. In Java that is an arithmetic shift. If the top bit is set, as with a toggle_bit_mask of 0x80000000, the value never reaches zero and the loop spins forever. The bit-encoding loop shifts `mask` the same way. A mask that starts at the top bit would sign-extend and cover more than one bit. Both need to be unsigned shifts (`>>>=`). I keep `data >>= 1` as it is, because only the mask decides which bit is tested.

In `genIrWavDataWithProntoCodeString`, the raw path goes through `renderBufferWithPronto`, which claims the buffer itself. The RC5 and RC6 paths call `renderBufferWithCode` and write straight into the shared buffer without taking `bufferLock`. So they can run while another thread holds the buffer. Probably the claim is also left set when a render fails, which would explain why the next send waits for good. I prefer to take `bufferLock` once, around every kind of render, rather than add a claim inside each RC branch. A single point covers all three paths. Because the lock is reentrant, the raw path's own claim simply nests inside it. After rendering, whether it succeeded or not, I clear `bufferInUse`, signal `bufferCondition` and unlock. That way a failed RC5 render frees the buffer for the next sender. The conversion to WAV happens after this release, as before.

In `saveAsWavFile`, the RIFF chunk size currently holds only the data length. The spec counts everything after that field, so the value must be the data plus 36 header bytes. The data subchunk size stays the data length. The stream is declared inside the try, so when an exception occurs nothing closes it. I move the declaration outside the try and close it in the catch, ignoring any error from that close. The caller in `convertBufferToWave` also ignores the boolean result. A failed write should make it return false instead of carrying on as if the file exists.

Other files need matching work. The LIRC parser has to accept a remote with no flags line and flags written with spaces around `|`, or the top-bit toggle case cannot be loaded at all. Streams there should be closed too.

Tests should check several things. A remote with a 0x80000000 toggle mask and no flags must render within a time limit, producing the expected frame with bit 31 set. An RC6 render started while the test holds `bufferLock` must leave `sendBuffer.wptr` at 0 until the lock is released. An RC5 render with 1000 repeats must return false, and a normal send afterwards must still complete and produce PCM. An 8-byte WAV must be 52 bytes long, with a RIFF size equal to the file length minus 8 and a data size of 8.